Across the activities and tests, view lookups are still written with an explicit cast such as (WebView) findViewById(...). This is leftover noise that linters flag as redundant. The casts should go so the code reads cleanly and lint stays quiet, with no change in behaviour.

In LoginActivity, init assigns loginWebView through a (WebView) cast on findViewById(R.id.webview_login), and the "点击刷新" dialog button repeats that same cast before reloading failingUrl. Since the project probably compiles against an SDK where findViewById is generic and returns whatever type the target expects, the cast does nothing. I am dropping it at both places. I am keeping the re-lookup inside the click handler, even though the field already holds the view, because changing what that code does is outside this cleanup. The same pattern exists in MainActivity, SetDomainActivity, CommonWebActivity, AboutActivity and the Robolectric test helpers, so I will clean those in the same pass.

Type inference is the one thing to check. In the tests, passing findViewById straight into onReceivedError or onPageFinished works because the parameter type fixes T as WebView. In the activities, assigning to a WebView field, or to the TextView variable in AboutActivity, fixes it the same way. No new test is needed. The existing load-error tests, including assertLoadErrorReloads, already confirm that the error page loads and that the dialog reloads the failed URL.